Across the codebase, names that refer to CSV files are spelled "cvs": the CsvParser field in SMSGateway, the file-path parameters and locals, and the save2Cvs_* writer helpers in FileTool and the various parsers. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong name. Every such identifier should be spelled "csv", with behavior left unchanged.

In SMSGateway the public CsvParser field is named m_cvsParser. The path handed from main to the constructor and on to loadDb is called cvsFilePath. loadDb turns that path into a File and parses it with CSVParser as UTF-8. All of this works. The only problem is the "cvs" spelling, which has spread into GetFsboEmails and into the save2Cvs_init, save2Cvs_save and save2Cvs_close helpers. FileTool, EmailSearchParser, PhoneCarrierParser, KingPropertyRecordParser and ParseYellowPagePeopleInfo all have these helpers. I am renaming consistently, not adding aliases or deprecated wrappers. The code is small and internal, so keeping both spellings would just keep the confusion alive.

The edge cases are about visibility. m_csvParser is public, and FileTool's save2Csv_* methods are public static. Any caller that uses the old names has to move in the same change. ParseYellowPagePeopleInfo, for example, calls the helpers through a parser instance. I still need to search the whole project for leftover "Cvs"/"cvs" references, including static imports of the FileTool helpers, because renaming only some of them would break compilation. No logic, path string or file format changes. A test only needs to confirm the project compiles and that SMSGateway still loads the carrier mapping from a given path into m_carrierSMSMap. The writer helpers should still produce the same UTF-8 output, with each line ending in a single "\n".